Logging across the app goes through several different facades: a Logger2 type imported from g.e, logging.api, lib.logging, util.logging, common.logging, log.core and lib.log, plus a couple of others. Their methods have unclear single-letter names such as b, c and d. It is hard to tell what level a message is logged at, and every class is bound to a different package. The goal is for all these classes, including the base task class, to log through the standard SLF4J Logger with readable level methods. Each message should keep the level it has today.

The base task class holds a static Logger2 imported from g.e. It logs through single-letter methods. cancel() logs "cancel <class>" with b. runTask() logs "execute …" before compute() and "result … success= cancel= data=" afterwards, both with b. When compute() throws, runTask() logs the exception message and throwable with b. The async callback path logs "<class> throw callback." with c when the task was cancelled and the callback is skipped. Nothing here tells a reader which level each call is, and the class is tied to one package among many.

The other classes point to a consistent mapping. Where a Logger2 d call becomes SLF4J, it becomes debug, as in Clip and Monitor2DrawOverStreamingViewer. ExportLogcatTask turns b into info. So I read b as info, c as warn and d as debug. Keeping these levels matters most, because moving to SLF4J should not silence messages or make them louder. I also want to keep the extra throwable argument on the exception log, so the stack trace still reaches the output.

In this class I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The five call sites become info, warn and info. One point to keep in mind: the exception in runTask() stays at info rather than moving to warn or error. That keeps the current severity, and changing it belongs in a separate decision. The message text, including the string concatenation, stays as it is. The other classes need the same treatment, and each one's logger field should be set up through LoggerFactory.getLogger, the way Clip and ServiceLogInfo do it. After that, the project needs a check that no references to the old facade packages are left, and that the build has SLF4J and a backend on Android.

A test should capture log output and check a few things. runTask() should emit "execute <class> <tag>" and "result … success=true cancel=false" at info. A compute() that throws should produce an info entry that carries the throwable, and the result should report success=false. cancel() should log at info. A cancelled task whose callback is skipped should log "throw callback." at warn.